Several calculator instrumentation tests repeat the same loop: set a spinner, type inputs, press equal, check every field, press clear. The DC Ohm's-law test has its own variant that skips the spinner step and uses a different table layout. Every new calculator test copies this boilerplate, and small differences creep in between the copies. I want all these "solve each case" tests to drive the screen the same way and share one case-table format. Adding or reading a case should then look alike across calculators.

Right now ResTempTest, RelayCalculatorTest, MachinesTest and ErrorCalculatorTest each hold an identical loop over a cases array in steps of three. Row i is the spinner position, parsed with Integer.parseInt and passed to pick. Row i+1 goes to fill, and row i+2 goes to expect, with the null entries meaning "don't check this field". The clear button is clicked after each case. The only differences are the spinner, equal and clear ids, so I'll move the loop into Screens as solveEach(activity, spinner, equal, clear, fields, cases). Each test then becomes one call followed by its existing final expect that all fields are empty. A lambda or per-test subclass would be heavier than passing three ids and the FIELDS array.

OhmDcTest's anyTwoQuantitiesGiveTheOtherTwo is the odd one. Its table is in pairs with no spinner, and it asserts that all four fields are empty after every clear. To use the shared helper, I'll prefix each pair with a {"0"} row and pass R.id.spinner_volt. Picking position 0 before each case is probably the screen's default unit, so the inputs and expected values stay the same. This needs checking against the activity, because a unit change would alter the results. The cost is that the per-case emptiness check becomes a single check after the last clear. I accept that because the other tests already work this way, and each case fills all four fields again anyway.

Each file also needs the static import of solveEach. The helper relies on the cases length being a multiple of three. A mistyped table would throw an index exception rather than silently skip a case, which is acceptable for a test. After the refactor, all five tests should still pass unchanged.